The constructor parameters in Bitslice have misleading names: the zzbn is called "prover" or "marker", and the AccessMarker is called "implicit". Readers of the public constructor's signature are misled about what each argument is. Rename them so each one says what it holds, and keep behaviour unchanged.

Bitslice has two constructors. The private one takes a zzbn named prover, calls super() explicitly, and assigns it to state. The public one takes a zzbn named marker and an AccessMarker named implicit, and delegates to the private one with the zzbn. The names don't match the roles. The zzbn is the state that transform works on. The AccessMarker, as the javadoc says, is neither stored nor read. Calling the zzbn "marker" right next to an AccessMarker argument is especially confusing.

I'll name the zzbn parameter state in both constructors and assign it with this.state. I'll call the AccessMarker marker, which matches its type. The explicit super() call is redundant, so I'll drop it. Nothing in the field layout or the delegation changes, and the null case is untouched: a null zzbn is still accepted and only fails at the first field access in transform, as documented. Parameter names are not part of the binary signature, so callers need no changes, and no new test is needed beyond existing coverage.